The activity detail screen's binding layout can't reach what it needs from the activity view model. It needs the loaded entry, whether loading is in progress, and whether content should show. The loaded data must also use the shared item model rather than the old activity-specific class. Without these, the screen can't bind its content and loading states.

Right now `ActivityViewModel` holds the loaded entry in a private `ObservableField<ActActivity?>`. It exposes it only through a read-only property oddly named `getActivityData`. On a successful result it casts `result.data` to `ActActivity`, stores it, and sets `loadingField` to whether the value is null. Nothing tells a layout when there is content to show. The progress state, `progressField` from the base class, isn't surfaced under a name a layout can bind to. I'm switching the field and cast to `Item`, the shared model. I'm exposing it as `item`, and exposing `progressField` as `loading`. I'm also adding a `contentVisible` flag, set from whether the stored value is non-null right after it is assigned.

I'm keeping `getActivityData` but turning it into a plain function. That gives Java a `getActivityData()` name (the old property compiled to `getGetActivityData()`), while `item` gives layouts a clean property. Kotlin callers that used the old property syntax still need a look, and so does any code that still expects an `ActActivity`. `contentVisible` is never set on the error branch, so it keeps whatever value it last had and starts false. A test should check three things. A non-null result sets `item` and makes `contentVisible` true. A null payload makes the non-null `as Item` cast throw before `contentVisible` or `loadingField` is set. The error path still calls `listener?.onResult(result, -1)`.